Sign text is classified with its lines glued together, so a word that sits alone on a line merges with its neighbours. Once English detection words only match as whole words, a sign reading "ARE YOU" / "AI?" would no longer be caught. Each line's words should stay whole.

Right now onSignPlaced walks the sign's front lines and appends each line's getString() straight onto a StringBuilder with nothing between them. That string goes to ExposureClassifier.classify. While detection stripped every space and did plain substring checks, the missing separator did not matter. Now English letter-and-digit matchers are meant to stand as whole words, bounded by non-letters on both sides. With that rule, a sign whose last line is "AI?" joined to "ARE YOU" becomes "ARE YOUAI?", and the "ai" match fails because a letter comes right before it.

The fix is to append a single space after each line. Spaces are what the word-boundary check treats as separators, and non-word matchers still strip spaces before their substring test, so they are unaffected. A trailing space on the final line is harmless, and so is a space after an empty line. I'll update the Javadoc, which still says lines are joined with no separator. The console test should write "ARE YOU|AI?" on a sign, use it, and check that the reaction fires once more.